Our screens drive their MultiStateView with bare integers such as 0, 1, 2 and 3. A reader has to remember which number means content, error, empty or loading, and the comments ("switches it to state 2") repeat the guesswork. The follow-topics fragment and its sibling screens should express these state changes in a way that says what each one means. That makes the reload, empty-list and first-page-failure paths easy to read and hard to get wrong. No behaviour should change.

In ChatHomeFollowFragment the state view is set in three places. The reload click in onNoDoubleClick sets state 3 before calling presenter.loadFollowTopics(page). The success callback resets to 0 and then sets 2 when the first page (pageIndex equal to AppConfig.defaultIndex) comes back empty. The failure callback sets 1, again only for the first page. By how they are used, 3 is loading, 0 is content, 2 is empty and 1 is error. The library already exposes named constants for these, so I'll import com.kennyc.view.MultiStateView and use VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I won't add a local constants class, because that would just duplicate the library's definitions and could drift from them.

The substitution only stays behaviour-neutral if each library constant really has the integer value it replaces. I should confirm that against the library version we depend on before applying the same mapping elsewhere. I'll leave all control flow alone. That includes the content-then-empty ordering and reload retrying the current page rather than defaultIndex. The same replacement goes into the other fragments and activities that use bare numbers, such as ChatHomeFragment, ChatHomeHotFragment, ChatGiftActivity, ServiceLocalCategoryActivity and ChatResultUserFragment. The comments that refer to "state 2" or "state 3" now read oddly and could be reworded. A test, if one exists, should check that an empty first page shows the empty state, a failed first page shows the error state, and a failed later page leaves the view unchanged.